The student contact list misbehaves in a few ways. When the list comes from the local cache, the screen isn't refreshed properly: the adapter isn't notified, the empty view isn't updated, and the section header lookup stays empty. After reloads, the header lookup keeps entries for headers that are gone or have moved, so jumping to a section can land in the wrong place. Pulling to refresh while offline shows a toast, but the refresh indicator keeps spinning. The contact-count footer also doesn't pick up its intended text style. All of this should behave consistently.

When cached data is found, the load path calls handleClazzContactModel and stops there. Everything that follows a load lives in updateUI: it dismisses the loading dialog, completes the refresh view, notifies the adapter, toggles llEmpty, and fills mAdapter.studentInfoMap with each header's first index. As far as I can tell, the cache path never reaches updateUI, so a cached load leaves the screen half updated. Calling updateUI(0) right after handleClazzContactModel on that path treats it like a successful load. Dismissing a dialog that was never shown should be harmless, but I'll check that mLoadingDialog is ready at that point.

The header map has its own problem. updateUI adds entries but never clears the map. A header that moves gets its new index when the map is refilled, and a header that disappears keeps its entry indefinitely. The doc comment even describes this as intended. I'll clear studentInfoMap at the start of the fill loop so it always matches the current mStudentList, and rewrite the comment to say so. The A, A, B example giving A→0 and B→2 still holds.

In the offline branch of getStudentList, only a toast is shown, so a pull-to-refresh never ends. I'll call refreshView.completed(1), which is the failure state, but not the full updateUI, so the existing list and the empty view stay as they are.

The footer TextView passes R.style.textview as the third constructor argument, which expects a default style attribute, not a style resource, so the style isn't applied as intended. Wrapping the activity in a ContextThemeWrapper with that style and passing 0 is the direct fix. I still need to confirm that the style's items actually reach the TextView this way.

Tests should cover four things. A cached load shows the list and the correct empty view, and fills the map. A reload with a different set of headers leaves no stale keys and gives the current first indices. An offline refresh stops the indicator. The footer shows the intended text style.